The GUI test fixture for the structure viewer can start a workbench, open project editors, pick tree nodes and press dialog buttons. It cannot yet drive the newer viewer actions that tests now need to cover: transferring sequence annotations, structural alignment and biomolecule generation. Those tests need three things. They need to find a protein chain by its identifier. They need to select a residue range in a sequence or alignment view the way a mouse drag would. And they need to read and dismiss message boxes and see which dialogs are open. Without these shared helpers, each test would reimplement the same fragile Swing poking.

The fixture already has the basic pieces: starting a workbench from PDB files, getting the project editor, running code on the EDT with edt, finding components with find, locating dialogs by title with dialog, and pressing buttons with press, which waits for the dialog to close. The new tests for annotation transfer, structural alignment and biomolecule generation repeat a few higher-level operations, so I'm putting those next to the existing ones rather than copying them into each test class.

Looking up a chain is simple. I go through getProject().getProteins() and each protein's getChains(), compare getIdentifier() with the wanted id, and throw an AssertionError if nothing matches. That gives a clear failure and avoids a null turning up later. Indexing through getProteinChains() would work for a single-chain sample, but an identifier lookup says what the test means.

Selecting residues is the delicate part. Both the plain sequence editor and the alignment editor render rows in a JTextArea inside getModelView(), which is why the helper takes an AbstractEditor. I don't want to depend on the editors' internal selection model, so I act like a user: I select text in the area. I walk the text line by line and keep a running character offset, adding each line's length plus one for the newline. I find the row that starts with the name followed by a space, then skip the padding spaces after the name. From that point I record the column of every character that is not a gap '-'. That way, residue indices count real residues even in an alignment with gaps. The selection runs from the column of from to one past the column of to−1, so to is exclusive. When from equals to, I select an empty range at the start position, which clears the selection. Edge cases: a missing row throws "no row"; an index past the residues fails with an index error, which is fine in a test. The row-label check assumes sequence names have no trailing text that could confuse the startsWith prefix match.

For message boxes, closeMessage finds the dialog by title, reads the JOptionPane message on the EDT, presses OK and returns the text, so a test can assert on warnings such as the no-linked-sequence case. showingDialogs returns the JDialogs currently showing, so tests can assert that no dialog is left open or that exactly one appeared. The tests that use these helpers should pin down the exact residue ranges they produce, for example chain A residues 3..13 becoming the helix atom group, so that any off-by-one in the column mapping shows up right away.